When more than one of the app's notifications is showing at once, such as the login prompt, the missing-location-permission warning, and one or more login-detail notifications, tapping one of them can open the wrong screen or do nothing. The same happens with two login-detail notifications. Each notification should open its own screen and carry its own extras, so users reach what they tapped no matter what else is in the tray.

Every notification builder in this class creates its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus the intent's filter identity. Extras do not count toward a match. So two notifications whose intents resolve the same way can end up sharing one PendingIntent token. The login-detail notification already gets a fresh id from Preferences.getInstance().nextNotificationId() so that several can coexist, but all of them still share request code 0. With FLAG_ONE_SHOT this is worse: once one notification's intent fires, the shared token is used up, and tapping another notification does nothing. The fix is to give each PendingIntent a distinct request code.

I'll tie the request code to the notification id that each builder already uses: the per-call notificationId for login details, and fixed ids for the login and no-location-permission notifications. Those fixed constants probably need to be declared, or checked if they already exist, so they match the ids passed to notify(). An alternative is adding FLAG_UPDATE_CURRENT. That would only overwrite the extras in one shared token, and the notifications would still collide. Another point to check is whether newer platforms require FLAG_IMMUTABLE on these calls. A test should post two login-detail notifications plus the permission notification and assert that their PendingIntents are not equal, and that each delivers its own extras.